When the short video player fails before any videos have loaded, its full-screen error page is still built on the old generic error screen and theme, not on the short-video error page the individual video pages now use. It should show that short-video error page in the dark theme, with a black background on tablets. Try again should retry loading, back should close the player, and the technical-support action should do nothing for now. The callback also has to read the activity's view model, which the activity now exposes as a property rather than through a function call.

Today the callback's `handleErrorMessage` checks `activity.viewModel().allArticles.isEmpty()`. If the list is empty, it shows the `activityLevelErrorPage` ComposeView and hides the `videoRecyclerView`. It then renders `CommonGenericErrorMessageScreen` inside `SPHCompassTheme`. That screen is driven by a remembered `genericErrorPageState` with an `ActionDispatcher` that maps `OnRetryClick` to `activity.handleActionsForeErrorPage()` and `OnPlayerCloseClick` to `activity.finish()`. Tablet detection comes from `SPHCompassTheme.tablet`, and tablets get a `Colors.black` background. The activity now declares `viewModel` as a lazily provided property, so the call form no longer fits. The per-page error content also calls `ShortVideoGenericErrorMessagePage` with plain callbacks now, instead of dispatcher objects.

I will bring the activity-level error page in line with the per-page one. I wrap `ShortVideoGenericErrorMessagePage` in `AppTheme(isDark = true)` and pass its lambdas directly. Try again calls `handleActionsForeErrorPage()`, back calls `finish()`, and technical support is an empty lambda. The state/dispatcher/`remember` layer has nothing to hold once the page takes lambdas, so I drop it along with the `remember` import. One option is to keep the action enum and route it through a dispatcher, as before. That would mean adapting the new page to the old action model for no benefit. For tablets I use `Utils.isTablet()`, which the activity already uses, and Compose's `Color.Black`, so the file no longer depends on the old theme's color table.

Edge cases stay as they are. The page only appears while `allArticles` is empty, so an error after the first load still leaves the list on screen. Retry still goes through the activity, which is responsible for hiding the error view again; that is worth checking. I should also confirm that the `ShortVideoGenericErrorMessagePage` signature accepts `onClickBack` and `modifier`, and has a default for the error message. A test should drive an error with an empty article list and check three things: the error view is visible and the recycler is gone, try again triggers the retry, and back finishes the activity. A second test should check that an error arriving after articles have loaded shows no error page.